The start-button listener for the flashcard test no longer matches the panel it works on. The panel's fields for settings, annotation editing and applet mode now go by different names, so the listener needs to follow them. Separately, its string helper fails on an empty input rather than returning an empty string, which can break the start action.

FlashcardTestStartListener reads panel.loader, panel.allowEdit and panel.trialMode. The panel exposes these as testOptions (to become an AppSettings), annotationsEditable and appletMode, so I switch each use over without changing the logic. The show-progress prompt still appears only when testOptions.isShowProgress() and annotationsEditable are both true. Choosing option 1 still turns progress off and saves it unless in appletMode. Afterwards annotationsEditable is cleared. The panel will build the listener with just this, not (this, null). I probably need to update the constructor to match, and I should check its body for anything else that uses the removed argument.

The private decode helper uses a do-while, so its body runs once before checking the length. With an empty string it indexes chars[0] and throws ArrayIndexOutOfBoundsException. I make it a plain while loop so empty input comes back empty. NextDialogListener has the same helper and gets the same fix. A test should check that decode of an empty string returns an empty string, and that a non-empty input gives the same output as before.